Callers build the request bundles for the data-update command with hand-typed key strings such as "ARG_REQUEST_TYPE", "ARG_PARAMS" and "id". A single typo silently breaks a request. Every caller, starting with the user info screen, should use keys that the command itself defines.

In onActivityCreated, UserInfoFragment puts the PEOPLE request type under the literal "ARG_REQUEST_TYPE". It puts a params map holding the people id under "id" and stores that map under "ARG_PARAMS". UpdateDataCommand reads ARG_PARAMS through its own constant, but the request type is still read with a literal, and the command's "token" and "period" params are literals too. Keys are duplicated across files, and nothing ties the writer to the reader. A mismatch would probably only show up as a wrong or empty request at run time.

I'll point the fragment at constants on UpdateDataCommand, adding one for the people-id param key. The same sweep covers LoaderFragment, the page fragments and the command itself. Each constant's value must equal the old literal, so stored cache keys and the server-side "id" param stay unchanged. A test should check that the bundle UserInfoFragment builds still yields the PEOPLE type and a params map keyed "id" when the command reads it.